The generated Dagger factories for the camera-settings, auto-shoot, video-player and splash-screen modules still reach each module's singleton through a lowercase `instance` field. The modules' singleton is now exposed under a different name, so these factories no longer line up with them and the build breaks. The factories should use the modules' current singleton again, with unchanged provisioning behaviour.

In this factory, `provideCubeSettingsUseCase` takes the cube repository, the audio settings repository and the `CubeSettings`-to-`CubeSettingsModel` mapper. It hands them to `CameraSettingsInfoModule.instance.provideCubeSettingsUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` field. The module's singleton is now reached through `INSTANCE`, which is probably the static field that a Kotlin `object` exposes to Java. I still need to confirm that in the module source. Either way, the `instance` references go stale. I'll point the call and the Javadoc at `CameraSettingsInfoModule.INSTANCE` and leave the arguments, their order and the null check as they are.

I could add a lowercase alias on each module so the factories stay untouched. That would leave two names for one singleton, so I won't. The same rename is needed in every factory that reads a module singleton. That covers the other `CameraSettingsInfoModule_*` factories and the `AutoShootSettingsModule`, `VideoPlayerModule` and `SplashScreenModule` factories, in both code and comments. A search for `.instance.` should find any I miss. The main check is that the project compiles. A small test should confirm that `get()` still returns the module-built `CubeSettingsUseCase`, non-null, and that no instance is cached between calls.